The application class no longer builds. It wires up the dashboard, forum, search, home and user components through implementation classes and builder setters that do not exist under those names anymore. The home graph, for example, is now `DaggerHomeComponent`, which implements `HomeComponent2`, and its builder setters have changed names.

I want the application to create every component against the current class and builder names. Each component must still get exactly the same shared module instances it gets today, so dependencies stay shared across screens as before. Until this is fixed, nothing that depends on the application class compiles.

The application keeps one field per feature component and fills them in two places. `onCreate` builds search, home, registration, browse, quiz and forum eagerly. Getters such as the dashboard, forum and user accessors build their component lazily when the field is still null.

Every one of these call sites names a concrete implementation class and chains builder setters:
- `DaggerDashboardComponentImpl`
- `DaggerForumComponentImpl`
- `DaggerSearchComponent`
- `DaggerHomeComponent2`, with `setAppModule`, `setNetModule`, `setRoomModule`, `setFavModule` and `setSyncModule`
- `com.pelravo.android.di5.DaggerAppComponentImpl`, with setters of the `setSpellBeeModule` style

The home graph now lives in `DaggerHomeComponent`, which implements `HomeComponent2`. The other implementations have probably been renamed the same way elsewhere, so these references no longer resolve.

The fix is to point each call site at the class that exists now and use that builder's setter names:
- dashboard: `com.pelravo.android.gamedashboard.DashboardComponentImpl`
- forum: `com.pelravo.android.forum.ForumComponentImpl`
- search: `com.pelravo.android.search.SearchComponentImpl`
- home: `com.pelravo.android.home.DaggerHomeComponent`, with `appModule`, `homeModule`, `historyModule`, `favoritesModule` and `popularWordsModule`
- user: `com.pelravo.android.di5.AppComponentImpl`, with `appModule`, `spellBeeModule`, `wordGuessModule`, `quizModule`, `legacyModule` and `pictureModule`

I considered two other routes. One is thin wrapper classes under the old names. The other is renaming the implementations back. Both would keep two naming schemes alive in a DI layer that is already hard to follow. Updating the callers is smaller and leaves one source of truth.

The main risk is the setter mapping, not the class names. Setter names here do not match module types, and the existing comment on the user component already warns about this: `setQuizModule` takes the `AntSynModule`. The mapping I need to keep is:
- home: `homeStore` goes from `setSyncModule` to `popularWordsModule`
- user: `historyStore` goes from `setNetworkModule` to `pictureModule`

I still need to confirm that each new setter accepts the type I pass. If a parameter type is broader than it looks, a mismatch could compile silently. I'll also update the comment so it names `quizModule` rather than the old setter.

Sharing must survive the rename. Search and home are each given `wordRepository` and `favoritesRepository`, and the lazily built history, favorites and vocabulary components are meant to receive those same instances. The dashboard gets `registrationStore`, the same object the registration component uses. The user component gets `wordCache` and `apiClient`, which the cache and network components also hold. Only search and home receive a fresh module, `new SearchModule()` and `new HomeModule()`. None of that should change.

The forum component is built both in `onCreate` and in its lazy getter. Both sites have to use `ForumComponentImpl` with the same `appDependencies` and `forumStore`. That keeps the existing note true: after `onCreate`, the null branch is skipped and the eager instance is returned.

Other files probably need matching edits. Field declarations or getter return types that name the home component interface likely have to become `HomeComponent2`. Any other callers of the old implementation names also need a look.

A test should confirm that the application initialises and every getter returns a non-null component. Calling the forum getter after `onCreate` should return the same instance as the eager one. Where the graphs expose them, home and search should resolve the same `wordRepository`/`favoritesRepository`-backed objects, and the user component should receive `historyStore` through `pictureModule`.